When a mating request arrives while the app is closed, the player gets a notification. Tapping it starts the app, but the request never appears: there is no marker on the map and no Yes/No popup, so the request cannot be answered from that tap. The same tap works when the app is already running in the background. A tap on a notification should lead to the request it announces in both cases, so that a cold-started app lets the player accept it. A Robolectric test should cover this path.

Today `ActivityMain` handles the notification only in `onNewIntent`. There it stores the intent with `setIntent`, reads the `com.zenbenix.notification_intent` long extra, and calls `worldFragment.fetchBeing(dbHelper, row)` when the row is zero or greater. `onNewIntent` runs only when an existing activity instance receives a new intent. On a cold start the intent from the notification's content intent becomes the activity's starting intent, `onNewIntent` is never called, and the row is never fetched. That is why the marker and popup never appear.

The fix is to read the row from `getIntent()` in one private helper that both paths call. `onNewIntent` keeps calling `setIntent(intent)` first and then the helper. The new call for the cold-start path cannot go early in `onCreate`. At that point the world is not started, and the account may not even be chosen, so `fetchBeing` would run before the fragment and server requests are ready. The correct point is just after `worldFragment.startUp(dbHelper, clanChangedQ)` and the reset of `clanChangedQ`, in the method that logs "starting the world for" the account. By then the fragment is set up and the marker has a map to land on.

Calling the helper after every world start raises an edge case. If the world restarts later, for example after a clan change, the same intent could be fetched again. Fetching the same row again probably just redraws the same marker. The guard `row >= 0` still skips ordinary launches that carry no extra, since `getLongExtra` then returns -1. Whether a repeat fetch has side effects still needs a look in `fetchBeing`.

For the test I first split the delivery out of `requestOnMap` into a `deliverRequest` helper, so a request can be delivered with no activity running. The test then takes the saved intents from the first notification's `contentIntent` and uses the last one, which is the one aimed at `ActivityMain`. Before building the activity it clears the first-time preference and starts a `GameServer` on the sample seed. It also sets `gameserver.url` and adds a Google account through the shadow `AccountManager`, so startup gets as far as starting the world.

It then builds the activity with that intent. It waits for `onPostExecute type=29 problemsQ=false`, which is probably the fetch of the notified being. It answers the popup at latitude 51.25 with Yes and waits for `onPostExecute type=6 problemsQ=false`. The test pins down the whole point: a cold start from the notification leads to a request that can be accepted.

Starting a fresh activity in this test class brings up a test-isolation problem. `LocalBroadcastManager` is a process singleton held in its static `mInstance`. Receivers registered by activities from earlier tests stay in it, so those stale activities could react to this test's broadcasts. A `@Before` that sets `mInstance` to null through `ReflectionHelpers` gives each test a clean broadcast manager. The existing `@After` cleanup stays as it is.